The rewarded ad loader only works if its remote config dependency is a RemoteConfigHolder, since it casts to that class before reading the post-bidding setting. It should read the remote config straight from its dependencies, so it can be given any config and tested without that holder.

Right now the rewarded loader reads post_bidding_fetch twice, both times by casting remoteConfig() to RemoteConfigHolder and reaching into its config. In Default mode, when the flag is one, it announces the best loaded ad through the platform and keeps loading. When the flag is not one and loadedAds is not empty, it picks the best ad and ends the load. The cast ties the loader to one concrete class, so a fake or different settings object fails at runtime. If remoteConfig() hands back a RemoteConfig directly, as RewardedLoaderDependencies declares, the cast and the config hop can both go, and both conditions keep the same logic.

One thing to watch is freshness. RemoteConfigHolder.config reads RemoteConfigManager.config on every call, so whatever the container now supplies for remoteConfig() probably has to return the current config too, not a snapshot taken at startup. I still need to look at the other loaders that cast the same way. A test should use a stub RemoteConfig and check both cases: with post_bidding_fetch set to one in Default mode, the best ad is announced; with any other value and ads already loaded, the load ends with the best ad.